The REST API 3.10 response root cannot carry a single flow. When the server answers with a `flow` element, for example when one flow is fetched or updated, the client drops it. It should unmarshal that flow so callers can read it.

Today `TsResponse` for API 3.10 binds `pagination`, `projects`, `flows`, `flowRun` and `flowRuns`. There is a list wrapper for flows, but nothing for a lone `flow` child. JAXB ignores an element it has no field for, so the flow's data is lost without any error. The fix follows the existing pattern. I add a `flow` field of type `FlowType`, annotated with `@XmlElement(name = "flow")`, plus a getter and setter. I also put "flow" in `propOrder` between "flows" and "flowRun", because every FIELD-accessed property must appear there or the JAXB context fails to build.

Reusing `FlowType` is probably right, since `FlowListType` likely already wraps it. That is worth confirming. The wider response root picks up `datasources` the same way.

A test should unmarshal a `tsResponse` holding a single `flow` and check that `getFlow()` returns it with its attributes. It should also check that `getFlows()` stays null, and that creating the JAXB context still succeeds.